The app's dialogs cannot currently act as a lifecycle owner. A dialog such as the sign-in confirmation cannot watch shared live data (sign-in info, coins) in a way that stops automatically when it closes, so observers either outlive the window or have to be tied to the host activity. Kotlin callers also want to read a dialog's content view as a plain `contentView` property. Dialogs should be active while showing and finished once dismissed, so that observers are cleaned up and no stale updates reach a closed dialog.

Right now `BaseDialog` wraps a platform `Dialog`. It inflates `getLayoutId()` lazily in `getContentView()`, caching the view in a private `contentView` field and calling `initViews()` once. It registers its tag in `DialogRegistry` on show and removes it in `onDismiss()`. Nothing tracks a lifecycle, so a dialog cannot pass itself to `LiveData.observe`. I will make it implement `LifecycleOwner`, backed by a `LifecycleRegistry`. On show it moves to RESUMED, and in `onDismiss()` it moves to DESTROYED, which drops any observers tied to it. I am keeping this in the base class rather than adding observer bookkeeping to each dialog, because every subclass already goes through `show` and `onDismiss`. Subclasses that override `onDismiss()` must still call super, and I should check that they do.

Once a registry reaches DESTROYED it cannot be moved back. So if the same instance is shown again after a dismiss, I only raise it to RESUMED when it is not already destroyed; it must not throw. Callers probably create fresh instances anyway, as the sign-in flow does. I am less sure about a dismiss reached before the first show, for example a subclass calling `dismiss()` inside `initViews()`. That path needs a look, since the registry may not accept a move straight from INITIALIZED to DESTROYED.

For the property, a Kotlin `val contentView` would produce a JVM getter named `getContentView`. That clashes with the existing `getContentView()` function, which Java callers and subclasses still use. I will rename the backing field to `inflated` and give the property getter a different JVM name through `@get:JvmName`, delegating to the function. A test should pin down three things: the state is RESUMED after `show()`, it is DESTROYED after dismiss, and showing again does not bring a destroyed dialog back.